On the lesson list screen, the overlay that shows an earned trophy only comes into existence the first time a trophy check runs. When the screen is built and a lesson is reopened on return, no overlay is ever attached. The overlay should be part of the screen from the moment it is built, in every startup path, so that trophy display does not depend on which path ran first.

Right now `trophyLayout` is a lazy property. The first time it is read, it inflates `R.layout.picture_card_trophy` against `binding.root` and adds it to the root. The only reads are the `checkNovatoTrophy` and `checkLessonsTrophy` calls in the else branch, which runs when no lesson is reopened. So whether the overlay exists, and when it joins the view tree, depends on that branch. If a lesson is reopened, the overlay never exists. Any other code that wants to draw a trophy over the list probably cannot rely on it. Inflating and attaching inside a getter also hides a side effect on the view tree behind a plain property read.

I'll make it a `lateinit` `trophyContainer`. I'll inflate it and add it to `binding.root` in `onCreate`, right after `setContentView` and before `super.onCreate`, so the layer is in place before anything downstream runs. Both trophy checks then pass `trophyContainer`. Reading it before `onCreate` would now throw instead of silently building the overlay. I still need to check the other callers for that. A test should confirm that after creation the root holds exactly one trophy container in both branches, and that the trophy checks receive that same instance.